The right-hand screening menu on the match list is only partly covered by tests. One test mixes the handicap filter with an unrelated menu option. No test checks that a later filter choice replaces an earlier one rather than stacking on it. The menu's refresh option is not exercised at all. Every test also repeats the same steps to open the menu.

I want tests that cover each menu option with a clear expected result:
- the league filter
- the handicap filter applied after a league choice
- the z-to-a option
- the refresh option

This matters because the screening behaviour decides what users see.

Today there are two tests for the right-screen menu. `leagueFilterKeepsTheChosenLeagues` does the following:
- taps `imageView_match_rightScreen` and idles the looper;
- picks `linearLayout_popup_sort_start`;
- reads `LeagueFilterDialog.dialog`;
- inverts the selection, picks 中超, and expects "选中2场(共11场）" and the list 1021, 1026.

`handicapAndInformationFiltersNarrowTheList` taps the 平手(4) text in `ScreenFilterDialog`, confirms, and expects 1026, 1023, 1022, 1024. It then reopens the menu and picks `linearLayout_popup_sort_z_to_a`, expecting 1002, 1001. So one test covers two unrelated options. The `linearLayout_popup_sort_refresh` option is never touched. The naming of these ids (start, sportType, z_to_a, refresh) is unclear, so the tests should name what each option actually does instead.

Both tests repeat the same sequence: click the right-screen icon, idle, click an option in `popup()`, grab the dialog's decor view. I'll fold that into one private helper that takes the option id. It returns `ShadowDialog.getLatestDialog()`'s decor view, or null when no dialog has ever been shown. Options like z_to_a and refresh probably act directly without a dialog, so callers there can ignore the result.

A risk with "latest dialog" is picking up a stale one from an earlier step. To guard against that, each dialog step also asserts `isShowing()` on the static `LeagueFilterDialog.dialog` or `ScreenFilterDialog.dialog`. I'm keeping the static fields as a check rather than the source of the view, so that the helper works uniformly for every option.

I'll restructure the tests around behaviour. The first test applies the league filter and then, in the same session, the handicap filter. It asserts that the handicap result is exactly 1026, 1023, 1022, 1024. That pins down that the handicap choice replaces the league choice rather than intersecting with it, because 1023 and 1024 were not in the league result. In the handicap dialog I'll click the parent of the 平手(4) text, the same way the league row is clicked. The click listener is probably on the row container, not on the label. I should confirm that against the adapter's layout.

The second test covers z_to_a, expecting 1002, 1001, and then refresh. For refresh I can only state what the fixture data gives: ten matches, none of them 1018. I'll assert exactly that rather than a full ordering I can't justify. If the z_to_a wait fails, the bare assertion says nothing useful. So I'll wrap that one wait to rethrow with the actual `matches()` contents.

Separately, the results-paging test still carries a leftover try/catch around its first wait that only rethrows the list contents. It adds noise there, so I'll drop it and let `Backend.waitFor` fail plainly.

Tests should pin down these points:
- the league dialog's count text before and after selection;
- the exact match id lists after each filter;
- replacement rather than accumulation across filters;
- the refresh result's size and its exclusion of 1018.

Nothing in the app code changes here. The test class will need the `ShadowDialog` import if it is not already present, and may no longer need `Dialog`.